The new-game popup that slides up from the bottom of the screen does not use its intended enter/exit animation. PopupWindow.animationStyle is given an animation resource where it expects a style resource. The popup should animate consistently wherever it is opened, including from the winning page's action handler.

Right now ActionClickListener builds a full-width, wrap-content PopupWindow, stores it on the winning_page activity as popUpWindow, and sets animationStyle to R.anim.new_gamepopup before showing it at Gravity.BOTTOM. PopupWindow.animationStyle takes a style resource that names window enter and exit animations. An anim id passed there is the wrong resource type, so the popup probably ignores it or falls back to the default, and the slide never plays. ButtonClickListener does the same thing in its apply block.

The fix is to point both sites at a style, R.style.new_gamepopup. The style has to exist in the styles resources with windowEnterAnimation and windowExitAnimation items that reference the anim files, so those resources need to be added or checked. I change the reference rather than calling setAnimation on the view, because animationStyle is the PopupWindow mechanism meant for this. A check should confirm that both popups slide in and out.